The gallery pick callback still calls collection helpers through cryptic, unreadable names such as R1.i.d0 and R1.g_2.i0. The same kind of helper has already been replaced with the standard Kotlin collection functions elsewhere in the app. It should do the same here, without changing behavior, so readers can tell what each call does and the code stays consistent.

Today the callback handles picked Uris in two branches. When no category is selected, or the index is negative, every Uri is appended to galleryEdits.added. The Uris are then mapped into an ArrayList<String>, presized with R1.i.d0(uris). In replace mode it takes R1.g_2.i0(uris) as the single Uri, and a null result leaves the pending position and filename as they are. Going by how they are used, d0 is probably the list-size-with-default helper and i0 probably returns the first element or null. Nothing in the names says so, though.

Other callbacks in the app are moving to kotlin.collections.CollectionsKt, so I'll use the same calls here. That means CollectionsKt.collectionSizeOrDefault(uris, 10) for the capacity and CollectionsKt.firstOrNull(uris) for the replace Uri, plus an import for CollectionsKt. The null check after firstOrNull has to keep working. An empty pick must still return null and change nothing, and that is what a test should pin down. Appending to added and the string mapping should come out the same as before.